When the web advert cannot load its page (for example, the host cannot be found), the advert screen can end up blank instead of showing the fallback image. Once a load fails, the fallback should stay visible even after the web view reports the page as finished, and even if an earlier load of that page worked. Drivers should never face an empty advert.

With adverts enabled and the new advertisement fragment chosen, the activity shows AdvertisementWebViewFragment. It holds the adWebView and an adWebViewFallbackImage. A WebView calls onPageFinished even after onReceivedError. I think the fragment's client probably hides the fallback in onPageFinished without checking whether the load failed, so a failure is wiped out straight away. It is also possible that an error flag is kept but never reset, or is reset at the wrong point. I still need to read the fragment's WebViewClient to be sure. The fix I want is to note the failure for each load: clear it in onPageStarted, set it in onReceivedError for the page request, and let onPageFinished hide the fallback only if no error was noted. This is better than hiding the image whenever any page finishes.

The test pins down the order of events. It sets enableAdverts, turns oldAdvertisementFragment off, and uses a short advertisementTimeout so a user interaction brings up the web advert. It finishes the last loaded URL and expects the fallback to be GONE. Then it starts the same page again, sends an ERROR_HOST_LOOKUP for a request to that URL using the existing get helper, finishes the page, and expects VISIBLE. Reusing the same page proves that state from the earlier successful load does not carry over. A later successful load should still hide the image again.